`describeDate` in `SpannableUtils` returns a type with a generic name, `DateArguments`, which gives no hint of where it comes from. It also checks for today through a free-standing `isToday` helper. Rename the result type so it reads as belonging to the spannable text utilities, and make the today check read naturally on the date itself. The labels the function produces must stay exactly as they are.

Today `describeDate` builds English-locale formatters and works out the day of the week. It returns "Today" when `isToday(date)` holds and otherwise the formatted day name. It then adds month and day, time, the am/pm marker, and a time zone abbreviation taken from the current moment rather than from `date`. Everything goes back in a `DateArguments`. I plan to rename that type to `SpannableDateArguments` so it is clearly tied to this utility and probably no longer clashes with other date-argument types in the project. I also want the check to be `date.isToday()`, an extension on `Date`.

The formatting logic stays as it is: the same patterns, fresh formatters on each call, and the same time zone quirk. Elsewhere I need to rename the data class and its usages, and add or convert the `isToday` extension, probably replacing the old function. Call sites of the old helper and of `DateArguments` still need a look. A test should confirm that a date on the current day yields "Today", that other dates yield the English day name, and that the fields fill the constructor in the same order.